The login fragment and several other screens use misspelled or misleading local names. Examples are the "frogot" field for the forgot-password link and a dialog helper whose parameter is called "peopleNames" even though it only carries a message. These names make the code harder to read and search. The names should say what they hold, and app behaviour must not change.

In FirstFragment, the TextView bound to R.id.forgot is stored in a field named frogot. That field then gets the click listener that checks the email against MobilePattern. The private showDialog helper takes a String called peopleNames and passes it straight into alertDialog.setMessage. Nothing about people is involved; it is just the dialog text. Other screens have the same helper with the parameter called otp, title or hint. Since every one of them only displays a message, I'll call it message everywhere, so the helper reads the same in each class.

This is a pure rename. I'm not touching layout IDs such as R.id.forgot, and the dialog logic stays as it is. Each renamed field and parameter is package-private or local to its method. That means the only edits to frogot are the declaration, the findViewById assignment and the setOnClickListener call. The same cleanup goes into the sibling classes, for example unitss, referenc and orderliostforme. No test needs to change. A successful build, plus a quick check that the forgot link and the dialogs still behave as before, is enough.